In the office characteristics list, the "0" item (signing commission) shows nothing new when the user has no commission entity. A recycled row can then keep stale text from another item. When there is no commission data, the row should be blank instead.

In `convert`, the switch on `item` sets `txt_title` for the codes "0" to "5". For "0", the text is set to "签约佣金" plus `getLease_user()` plus "元", but only when `UserManager.getInstance().getCommissionEntity()` is non-null. When it is null the branch does nothing. Because `BaseViewHolder` views are recycled, the TextView then keeps whatever it showed last, such as another characteristic's label or an old commission amount. That is misleading.

The smallest fix is to add an else branch that clears the text for "0". I could hide the view or reset the text before the switch. But resetting up front would also change what happens for unknown codes, which the comment says set no text, so I leave those alone and update the comment to match. A test should bind "0" with a null commission entity into a view that already holds text and check that the text ends up empty. It should also check that a non-null entity still shows the formatted commission.